When the upload progress composable gets an upload state that matches none of its handled branches, it quietly returns and draws nothing, and the app keeps going. The unexpected state should instead fail loudly, as an exhaustive `when` normally would, so the bug is easy to see and is not hidden behind an empty screen.

In `UploadProgressKt`, the final else branch of the state dispatch starts and ends a replace group, calls `com.braze.enums.k.a()`, and then returns. That early return also skips the `traceEventEnd` handling that follows. It is unclear what `k.a()` does. It comes from an unrelated analytics package, and after the call the composable just returns. So an unmatched `UploadState` ends up as a silent no-op rather than an error.

I'll replace the call-and-return with `throw new NoWhenBranchMatchedException()`. That is the standard Kotlin signal for a `when` that was meant to cover every case, and it keeps the branch from falling through. I'll swap the `com.braze.enums.k` import for `kotlin.NoWhenBranchMatchedException`. The same pattern sits in `QuaviFenActions.getActionKey`, `OrderListAdapter`'s view-type switch, and other places, and those get the same treatment. Those two currently return null after `k.a()`. A test should pass in a state or action that no branch handles and assert that it throws.